The subtitle (text track) chooser dialog for Cast playback is empty. It inflates its layout but never lists the available text tracks, so users cannot see which subtitle is active or switch to another. The dialog should list the tracks by name with the current one checked. Picking one should make it the receiver's active text track, with "None" turning subtitles off, and then close the dialog.

Right now `onCreateDialog` in `TracksChooserDialog` inflates `cast_tracks_chooser_dialog_layout` and then returns `dialog` without ever filling the `text_list_view` ListView. Nothing builds that dialog from `builder` with the inflated view either, so the layout never reaches the screen. The class already holds a `tracks` list of `MediaTrack` and a `selectedTextPosition`, so the data for the list is there. It just isn't wired up. The fix is to collect each track's name, bind the names with a plain `ArrayAdapter` using `android.R.layout.simple_list_item_single_choice`, check `selectedTextPosition`, and finally assign `dialog = builder.setView(dialogView).create()` before returning it. A stock single-choice row is enough for a list of names, so a custom adapter isn't needed.

On click I look up the track at that position. If its id is -1, which the "None" entry probably uses, I pass an empty array to `setActiveMediaTracks` to clear subtitles. Otherwise I pass a one-element array with that id. I go through `CastContext.getSharedInstance(...)` to the current session's `RemoteMediaClient` and then `dismiss()`, which keeps the dialog self-contained instead of adding a callback to the host activity. The chain assumes there is a current cast session. That assumption still needs a look for the case where the session ends while the dialog is open. A test should pin down three things: the checked row matches `selectedTextPosition`; picking a real track sends exactly its id while "None" sends an empty array; and the dialog closes after a pick.